The chat button on the black box screen opens the chat screen directly, but no conversation partner is known at that point, so the user lands in a chat with nobody. Tapping it should take the user to their conversation list instead, where they can pick someone to talk to.

Right now the btn_chat listener in this black box fragment starts ChatActivity with a bare Intent. ChatActivity probably expects to be told which user it is talking to, and this screen has no such user to pass, so the chat opens empty. The entry point that makes sense from here is the list of conversations. I won't invent a receiver or build a separate screen for that list. MainActivity already reads a bundle from its Intent and swaps fragments into content_main_frame. So I'll launch MainActivity with a "conversations" extra and add a branch there that replaces the frame with ConversationFragment. That also lets me drop the ChatActivity import here, and I'll add a comment explaining why the button doesn't go straight to a chat.

The new branch sits after the existing search-key checks. I need to check that an intent carrying only "conversations" reaches it and isn't caught by an earlier condition. ConversationFragment needs its import in MainActivity. A test should tap btn_chat, confirm MainActivity starts showing ConversationFragment, and confirm the existing search routes still behave as before.